Network calls in the request classes pass bare integer request codes such as 170001 and 170002 to OkhttpUtilsRequestManager. These magic numbers are scattered and easy to mistype or duplicate. They should come from one shared, named place so callbacks can match them reliably.

Today TaskRequest calls requestHttpGet with the literal 170001 for the home unfinished-task query (GET_HOME_UNFINISH_TASK). It calls requestHttpPost with 170002 for the my-service-task query (GET_MY_SEVICE_TASK). The callback probably uses that integer to tell responses apart, so any mismatch between sender and handler fails silently. The other request classes have the same pattern, with their own literals such as 110001, 140002 and 2300001. I want named constants under the common Constant.NETWORK holder, not per-class fields. Per-class fields would keep codes split across files and make collisions harder to spot. I'll add REQUEST_ALL_UNFINISH_TASK and REQUEST_MY_SERVICE_TASK and import com.common.constant.Constant here.

The constants must keep the exact old values. Any code that switches on 170001/170002, probably in activities or fragments, still needs a look so it can move to the same names. The request shape stays the same: the GET still uses an empty body and valueMap, and the POST still sends GsonParse.toJson(bean) with null params. A test should check that each constant equals its old literal and that no two codes in Constant.NETWORK collide.